Nearly every screen test class carries its own private copy of the same helper that reads a TextView's text by id, with variants for an Activity, a View and a FragmentActivity. The copies should go so the tests share one version from Screens instead of drifting apart.

In AccountTest, the private text(Activity, int) helper casts findViewById to TextView and returns its text as a String. That helper is repeated across the suite. BarcodeTest, MyimianTest, DetailsTest (where it exists twice, for Activity and View), GcmFragmentHistoryTest, SeedPriceTest and HomeScreensTest each have their own copy. HomeScreensTest also inlines the same cast in assertions and keeps a pullUp gesture helper. Since the tests already statically import tap, type and open from Screens, text belongs there too.

To serve every caller, the shared version has to accept an Activity as well as a bare View, such as a list row. Probably an Activity overload plus a View overload covers FragmentActivity. In AccountTest I delete the helper, add the static import of Screens.text, and drop the Activity and TextView imports, which were only used by the helper. The call sites keep their form, so the existing assertions checking displayed text stay as they are and serve as the test. The other classes get the same treatment, and unused imports should be pruned wherever a class no longer needs them.